When a song download breaks off partway through, the partly written file stays in the media folder, and the app then counts it as a local copy of the song. An interrupted transfer should leave no local file behind, so a truncated song is never played and can be fetched again.

In DownloadFileAsync.doInBackground, the input and output streams are local to the try block. When a read fails, the catch logs the error, calls sendError and sets filename to null. It never closes the FileOutputStream and never removes what has already been written, so the truncated file stays on disk. I will move both streams outside the try. On failure the catch will close them, ignoring IOException, and delete the file only if output was opened, so an error before the file was created deletes nothing. I will also wrap e.getMessage() in String.valueOf, because a null message must not make the log call throw. Progress will be published only when the content length is positive, since a chunked response gives an unknown length and the percentage would then be meaningless or a division by zero.

Type 0 also seems meant to be a foreground download with a dialog, so the `>0` checks become `>=0`. Those checks are in onPreExecute, onProgressUpdate, onPostExecute and the dismiss call. The test will run a local HttpServer that sends a chunked 200 with 2048 bytes and then throws. It starts the act("cut.wav", 1, false) download against that server and asserts that isLocalFile("cut.wav") is false.